On the service agreement screen, tapping "下一步" is supposed to move through the agreement text and, once the reader reaches the end, change the button to "我知道了" so they can close the screen. Today the button never changes, so users can't finish the agreement screen through it.

The click handler for mTvNext checks mScrollView.getScaleY() against the remaining scrollable height, which is mTvServiceContent's height minus mScrollView's height. getScaleY() is the view's scale factor, not its scroll offset, so the comparison says nothing about position. When that condition is true, it calls smoothScrollBy(0, mWindowHeight). Nothing in this branch ever sets the text to "我知道了", yet the else-if branch that calls finish() depends on that text. I'll compare getScrollY() instead, which is the real vertical offset.

I'll also add an else branch that sets "我知道了" when the offset is no longer less than the remaining height. That covers reaching the bottom, and it covers content that fits without scrolling, where the difference is zero or negative. Because smoothScrollBy animates, the text probably changes on the tap after the last scroll, not immediately. A test should pin down that short content flips on the first tap, that long content scrolls until the end and then flips, and that the next tap finishes the screen.